Screens that open the brand or terminal pickers read the result by matching raw request codes, such as 107 and 108, in `onActivityResult`. These numbers are repeated across many activities, including `TerminalRecallActivity`. A mistyped or reused number would silently drop a result, and a reader cannot tell what 107 means. Each screen should refer to one shared, named definition of each request code.

Right now `TerminalRecallActivity.onActivityResult` returns early unless the result is OK and data is present, then switches on `requestCode`. On 107 it reads the picked `TransBrandBean`. If the brand id differs, it clears the chosen terminals, then updates the brand label. On 108 it reads the selected machines list and shows the count. Other screens use the same literals the same way: the resend-back activities, MemBind, MemHb, TeamDetail and the terminal-transfer base. Some also use 113, 122 and 130. The problem is that the meaning of each number lives only in comments, and the launching side probably has to repeat the same literal to match.

I'll use the shared `RequestCode` holder under the `Route` package and refer to `REQUEST_CODE_BRAND` and `REQUEST_CODE_TERMINAL` here in place of the numbers. The constants need not be compile-time values for the `when` branches to stay valid. Their values must stay 107 and 108, so screens that still launch with literals keep working. I'll check that the launchers in `RouterUtils` use the same codes. Behaviour must not change. A test should confirm that a brand result still resets terminals only when the brand id changes, and that a terminal result still updates the count.